The video status fragment is hard to read and risky to maintain. It is full of bare numbers and strings where Android already provides named values: API levels like 30 and 29, the permission name, request code 123, a result code of -1, a granted value of 0, and the picker's initial-URI extra key. The saved folder URI field and several callback parameters have meaningless names. I want the fragment to read clearly, in line with the sibling status fragments, with exactly the same behaviour. Stored preferences, request codes and version cut-offs must not change.

At the moment the fragment decides almost everything through literals. getData, doRefreshOnSwipe and onCreateView branch on SDK_INT against 30. The file-combining path checks 24, the picker intent setup checks 29, and checkPermission checks 23 under a @TargetApi(16) annotation. Every permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" with code 123. onRequestPermissionsResult compares against 123 and 0, and only a comment says these mean MY_PERMISSIONS_REQUEST_WRITE_STORAGE and PERMISSION_GRANTED. onActivityResult takes (i, i2, intent) and tests i2 == -1. The tree URI picked by the user sits in a field called namedataprefs, which says nothing about what it holds.

None of this is a functional bug. The cost is that each reader has to decode the numbers, and a comment is the only thing tying 123 to the request-code constant. I'll switch to Build.VERSION_CODES (R, Q, N, M, JELLY_BEAN), Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and DocumentsContract.EXTRA_INITIAL_URI. Each has the same value as the literal it replaces, so the comparisons keep their exact bounds: >= 30 becomes >= R, < 23 becomes < M, and so on. All permission requests will pass MY_PERMISSIONS_REQUEST_WRITE_STORAGE. Before I do that, I need to confirm that the constant really is 123, because the result handler now compares against it. The 1239 check in onActivityResult stays a bare literal for now, since I don't have a name for it that I'm sure of.

The field becomes savedTreeUri. The SharedPreferences file "whatsapp_pref" and the key "whatsapp" must stay as they are. Renaming the key would orphan the grant users have already made and bring the grant prompt back. The callback parameters get the framework's own names: requestCode, resultCode and data in onActivityResult; inflater, container and savedInstanceState in onCreateView; requestCode, permissions and grantResults in onRequestPermissionsResult. In onActivityResult, the parameter name data would clash with the local Uri that was also called data, so the local becomes treeUri. In the picker setup, the throwaway desireduri variable goes and uri is reassigned directly, with the same replace of "/root/" by "/document/" plus "%3A" and the folder.

There is one edge worth checking. DocumentsContract.EXTRA_INITIAL_URI dates from API 26, and the pre-Q branch also puts that extra. It is a static final String, so the compiler inlines it and it is harmless at runtime on older devices. Lint may still raise an InlinedApi warning there, and I'll look at that rather than assume it stays quiet. The @TargetApi annotations keep the same level; only the spelling changes.

The sibling fragments need the same treatment so the code base reads consistently. Whatsapp_Saver_Video_Status and Whatsapp_Saver_Image_Status also hold a namedataprefs field read from the same preference. StoryAdapter has its own literal API level, intent action and flag value. I'll rename their fields and clear up those literals too, keeping each comparison operator exactly as it is. For example, the image fragment's <= 29 becomes <= Q, not something else. Some static forwarders in the video fragment also have clumsy parameter names, which I'll tidy.

Since behaviour must not change, tests should pin down the contracts that the renames could break. An existing "whatsapp" value in "whatsapp_pref" should still be picked up on onCreateView, and the grant prompt should stay hidden when that tree is valid. A RESULT_OK return from the tree picker should persist the URI under the same key. A permission result arriving with the request code should reach setUpRecyclerView when granted and checkAgain when denied. The version gates should still flip at API 30 for the tree path and 29 for the picker's initial URI.